The progress dialog has two entry points, one with a message and one without, and each does its own hop from a worker thread to the main thread. Keeping two copies of that logic invites them to drift apart. Passing a null message also sets a null title on the dialog instead of simply showing no message. Both calls should behave the same except for the message.

Right now `show(context)` checks whether it runs on the main looper. If it doesn't, it captures `mGeneration` and posts itself to the main thread, dropping the call if the generation has changed. Then it builds or replaces `mDialog`. `show(context, message)` repeats the same thread check and generation guard, then calls `show(context)` and sets the title through `mDialog.setTitile` (the spelling is unclear, but it is the existing method, so I keep it). The two thread hops are the same code in two places. Any fix to one, such as to the generation handling, has to be copied into the other. And a null message reaches `setTitile(null)`.

I'll make the two-argument overload the only real implementation and have `show(context)` delegate to it with null. The posted runnable then re-enters `show(context, message)`, so the message survives the hop to the main thread. After the dialog is created, the title is set only when `mDialog` exists and the message is non-null. A test should check that a call from a worker thread still shows the message, that a stale generation drops the call, and that a null message leaves no title.